Importing an XBRL instance into an HTML report fails in three places. A mapped name with no mapping entry causes a null dereference. Database-backed pages are filled with the data for the whole page list instead of the current page. Cloning a new tuple control can use a null entry when the last element of the matched control list is null. The import should skip unmapped names, fetch database values for the current page only, and always clone a real control. These failures currently break or corrupt report import.

When the processor collects top-level map infos, it loops over mapSet and calls mapping.getMapping(name). It casts the result to MapInfo and immediately calls getTopInfo(). A name that has no mapping returns null, and the call throws. The code already null-checks the result of getTopInfo, so skipping a null mapInfo fits the same tolerance. Building itemSet only from names that resolve is the intended behaviour. Further down, in the db-storage branch, getDataFromDb2Import receives pageId. The comment says that is the whole page id list. The surrounding loop iterates pages, so the call should get page, the current one. I still need to confirm that the service's parameter type accepts a single page.

In the tuple-filling code, when no existing tupleControl matches, lastTupleClone is taken as controls.get(controls.size() - 1). If that slot is null, cloneNew() throws. I walk backward from the end and take the last non-null entry. As a final fallback I use the last entry of candidateControls, which I capture right after findControlsByName, before controls can be reassigned. My guess is that controls can be replaced in the branch where it was null or empty, so the original lookup is the sensible fallback.

If candidateControls is itself null or empty, that fallback still fails. Its last entry could also be null, so I should check how controls gets reassigned to be sure this path is reachable.

Tests should cover these cases:
- A mapSet with an unknown name.
- A db-stored template, where only the current page's values appear.
- A controls list whose last element is null, so the clone comes from the last non-null control.